When I delete a GPS log, its entry disappears from the list, but the recorded fix file stays behind in the app's `gpslog` folder. Over time these orphaned files waste storage and can't be reached from the UI. Deleting a log, whether from the list's confirm dialog or through the database, should also remove that log's own file. Other files in the folder, such as exported GPX rides, must be left alone.

Today `GpsLoggerDatabase.delete(id)` probably just removes the row and returns the affected count, and the dialog in the activity relies on it. Each row stores `mLogFile` as a name relative to the `gpslog` directory under `getFilesDir()`, so the database already knows which file belongs to the entry. I want `delete` to look up that row's file name before removing the row, then delete `new File(filesDir, "gpslog/" + logFile)` with the context it already holds. Putting this in the database layer, not the dialog's click handler, means every caller gets the cleanup and the UI path can't drift from the direct API. I'll delete only that one named file, never by pattern, so unrelated files in the folder survive. A missing file shouldn't make `delete` fail, and the return value should still report rows deleted. Whether the attachment should also go needs a separate look; I'm leaving it for now.

The tests need to pin this down from both directions. The UI delete test should check that `<mDate>.log` is gone while `ride.gpx` in the same folder still exists. `databaseInsertQueryAndDelete` has to create real `1000.log` and `2000.log` files with the `FIXES` contents first. After deleting `one`, it should show only `1000.log` removed and `2000.log` still there.